The screen tests tap their buttons with a bare performClick, which fires the listener whether or not a real finger could reach the control. They never check whether the screen is usable by touch. Tests should tap the way a user does and check each screen they open.

At present EditVideoTest opens VideoEditActivity, calls performClick on btn_sound and opens VideoPosterEditActivity from the started intent. It asserts only that the started intent targets VideoPosterEditActivity and that neither activity is finishing. performClick calls the click listener directly. A button that is hidden, zero-sized, disabled or covered by another view would still "work" in this test. Neither screen is inspected for touch problems. I want a shared helper in com.cmcm, Finger. It has press, which taps the way a finger would and should fail when the view can't really be hit, and check, which inspects a whole activity (or a dialog or root view) after it has settled.

In this test I call check on edit once the main looper has idled, press btn_sound instead of clicking it, and check poster after its own idle. Checking after the idle matters because the layout has to be final first. The same swap has to go through the other screen tests: draft list, topic add, recorder, gift panel, short video compile, game lists. That includes dialogs and fragment root views. What this test should guarantee is that both the editor and the poster screens pass the touch check, and that the sound button really is tappable.